Several boolean fields and locals in the layout classes carry an "n" prefix, which in this codebase marks integers, for example the flag in the toolbar's selection logic. This misleads readers about their type. They should use the "b" prefix that other booleans here already follow, with no change in behaviour.

In the toolbar's selection code, a local boolean tracks whether the selected action matches one of the buttons. It is named nIsInButton even though neighbours like nowSelectIndex and nAction really are ints. When it stays false, and the page type is neither a view-flow action nor in the 2000–2049 range, the toolbar falls back to the larger function group. The name hides that this is a flag. I'm renaming it to bIsInButton inside this method only. The loop and the negated check read exactly as before, so behaviour doesn't change.

The same naming fix applies to nHaveSanJiao, m_nFirstReq and nDispPage in the other layout classes. The CheckLink Javadoc that mentions nDispPage needs updating too. m_nFirstReq is public, so I still need to search the project for outside references before renaming it. No new tests are needed. A successful compile plus the existing behaviour shows the rename is complete.